In TrophyItem, several local and lambda parameter names are unhelpful or unprofessional. The damage callback's parameter is called "deez", the potion-effect loop variable is the long "mobeffectinstance", and the tooltip loop uses the single letter "m". Anyone reading or reviewing the class has to stop and work out what each one holds. Please rename them so they plainly describe what they hold: the player in the damage callback, and the effect being handled in the two loops. Behaviour must stay exactly the same.

The class already works. On a server-side right-click it damages the held stack by 2 and passes a callback that calls m_21190_(hand) on the entity it is given. While applying potion contents, it iterates the effects from PotionUtils.m_43547_. For each one it either calls the effect's own routine, with the amplifier and a factor of 1.0, or adds a fresh MobEffectInstance copy to the living entity. The tooltip loop walks effectInstances and appends a gold " Level N" line, where N is m_19564_() plus one. Nothing here is broken. The problem is only readability: "deez" is a joke name, "mobeffectinstance" just repeats the type in lowercase, and "m" says nothing.

I'll call the lambda parameter "player", since the callback runs on the player entity passed to m_41622_. For the loop variables I'll use "effect". It is short, and it fits both loops because each one holds a single MobEffectInstance. Renaming the type itself or the obscure method names is out of scope and would reach well beyond this class.

One thing to check is shadowing. The potion loop already has a local named "player" in scope, which is passed as the source argument to m_19461_, so the loop variable can't also be "player"; "effect" avoids that clash. The lambda is "player" while the enclosing method's variable is "playerEntity", so that is fine too. Every use of the old names within each block has to change together, including the copy constructor call and the m_19564_ call. These are purely local renames, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that the tooltip text and applied effects are the same as before.